When an administrator chooses "select all" in the template edit flow for MgmtUserAuthTemplate, the action loads every template in the system, including ones from partitions the user cannot see. Whole-list selection should cover only the templates in the user's current partition, so nothing outside their scope gets touched.

Today, when selectAllApplicableControllers is set, the action ignores the posted ids and calls getConfigService().getObjectsByClass("MgmtUserAuthTemplate") with only the class name. It then rebuilds templateIds from that list in the same order. That call has no partition restriction, so the rebuilt ids can include templates the user's partition does not contain. The path that uses posted ids presumably already reflects what the user could see. Only the whole-list branch leaks.

The fix is to pass getUserContainer(request).getCurrentPartitionMask() into the getObjectsByClass overload that takes a mask. I prefer that to filtering the returned list in this action, because it keeps the scoping in the service. The same pattern goes into the WlcApPasswordPolicy, LocalEapProfile and LocalNetUser template actions for consistency. templateIds is still derived from templateObjs, so its length and order keep matching whatever the filtered query returns, including an empty list. A test should create templates in two partitions, run select-all as a user limited to one, and check that only that partition's ids come back.